String resources are split across three holder classes, StringResources, StringResources2 and StringResources3. Callers have to remember which holder contains which entry. We want every string looked up through the single StringResources holder, with no change to the text shown, so callers stop depending on arbitrary split points.

OnboardingViewModel takes the "Get started" FAB label from StringResources2.stringGetStarted. It takes the screen title from StringResources3.onboardingStringsEntry14. Other view models, validators, screens and the string test also reach into StringResources2 and StringResources3. Some of them, like MappingsViewModel and PersonListViewModel, mix StringResources with one of the numbered holders in the same class. The numbered holders add nothing. They only force callers to know where each entry happens to sit.

I'll point every caller at StringResources and drop the old imports, assuming the entries keep their names there. I'd rather merge fully than keep StringResources2 and StringResources3 as forwarding aliases, because aliases leave two ways to reach the same entry. The entries probably need to move into StringResources first, and the old holders deleted once nothing references them. The test should check that StringResources returns the same text as before for formerly split entries, such as "Indicator", "Next" and the password-length message, through both the field holders and the typed getters.